The sanctioned non-teaching posts list screen queries the t_sanctionednonteaching table itself, hard-coding the table and column names and walking a raw cursor. Any schema change means hunting down this screen as well. The screen should get the posts for the current EMIS code through the shared database helper as typed records, and keep showing the same rows in the same format.

Right now the list activity reads the EMIS code from default shared preferences and opens a readable database from DatabaseHelper. It queries t_sanctionednonteaching for Nonteaching_designation, Nonteaching_bps and Nonteaching_noofsanctioned, filtered by emis and ordered by id. Each row becomes "designation  BPS: x  Posts: y", and the strings go into an ArrayAdapter on nonteaching_list. The screen therefore depends on storage details that belong in the helper. It also manages the cursor by hand, and nothing guarantees the cursor gets closed if something throws mid-loop.

I want to call a helper method, getSanctionedNonTeachingPosts(emisCode), that returns NonTeachingStaffPost objects. Then I build the same strings from getDesignation, getBps and getNoOfSanctionedPosts and can drop the Cursor import. The helper and model already exist per the project, so I only need to confirm the helper keeps the emis filter and the id ordering, closes its own cursor, and doesn't return null. Returning null would break the for-each. I still close the database afterward, as the activity does today. A test should seed rows for two EMIS codes and check that only the matching ones appear, in id order and in the exact string format. It should also check that an empty result produces an empty list.